The store test's setup currently creates every content provider declared in the app manifest before each test. That is broader than the store needs: the only provider it depends on is the Facebook SDK's initializer. Any other manifest provider, whether present now or added later, gets instantiated in these tests for no reason and can slow them or make them fail. Setup should create only the Facebook initializer, leaving the other manifest providers alone.

Right now the setUp method calls installManifestProviders. It reads the app's PackageInfo with GET_PROVIDERS, marks the Google Play services advertising-id action as unbindable on the shadow application, and then loops over every ProviderInfo. For each one it resolves the class by name with Class.forName, does an unchecked cast to Class<ContentProvider>, and builds it through Robolectric. Only the Facebook initializer is actually required, so this reflection-driven "start everything" approach is wider than it should be. A provider that is unrelated to the store, or one that cannot run under Robolectric, would break the test anyway. The unchecked cast also needs a suppression annotation.

I plan to keep the same PackageInfo lookup, because create(provider) needs the manifest's ProviderInfo for the authority. The loop stays, but it builds a provider only when provider.name equals FacebookInitProvider.class.getName(). I then build it from the class literal, which removes both Class.forName and the cast. That is cleaner than keeping a hard-coded list of provider names to skip. The unbindable advertising-id declaration stays because the Facebook SDK still binds for the id. I'll rename the helper to createFacebookInitProvider and make it private, since only this class uses it. The ContentProvider import is no longer needed.

There is one edge case. If the manifest stops declaring the Facebook provider, nothing gets created and the failure appears later in the store tests. I probably accept that for now. The existing store tests pinning purchase behaviour remain the check that the Facebook SDK still initializes.